The APK update download ignores the retrofithttp.base setting, so it always goes to the host in the update URL, while every other request of the app follows that setting. The download should follow it too, so that redirecting the app's traffic also covers update downloads.

Right now fetch builds a URL straight from the given string and opens an HttpURLConnection on it. Other requests probably pick up the retrofithttp.base system property through the Retrofit setup, but this downloader uses its own connection and never consults it. A test harness that points the app at a local server therefore can't serve the update file.

I'll read the property in fetch. When it is set and non-empty, I'll build a new URL from the base's protocol, host and port plus the original URL's getFile(), which keeps the path and the query. When it is unset or empty, the URL stays untouched. A base without an explicit port gives -1, and the URL constructor accepts that as "use the default port". Any path inside the base itself is dropped. I'll describe this in the class comment. A test should check that with the property set, the request reaches the base host with the original path, and that without it the original URL is used.